The exception reporter hands out shared host-facing collaborators such as the monitor, but it has nothing a caller can use to announce that a download has started or failed. Code that wants to signal these moments has nowhere to send them. The reporter should offer such a notifier. Until the host configures a real starter, the notifier should quietly do nothing, so callers never have to null-check.

ExceptionReporter already keeps static default collaborators, for example an event receiver that just logs through Logger, and it exposes them through static getters such as getMonitor. I'm following that pattern for start and error notifications. I'll add a static DownloadNotifier whose notifyStarted and notifyError are both empty, and expose it through a getter. Both methods take the context, the AdDownloadModel, the DownloadControl and the DownloadConfig, and notifyError also takes a message and a tag. I'm keeping the default a no-op rather than logging, because no host starter exists yet and a start or error needs no extra action. A nullable field would push null checks onto every caller, which is why I'm not using one. For now the field is final, and I can add a setter later when a host needs to supply its own starter.

Alongside this, DownloadController gets a downloadStarted flag with a getter and a setter, probably so callers can avoid notifying a start twice. Wiring the notifier into the controller's flow still needs a look. A test should confirm that getStarter never returns null, and that calling both methods with null arguments does not throw.